Disconnecting from the side menu while signed in with Twitter does not fully sign the user out. The header keeps showing the old user instead of the "log in / register" prompt. The login view should come back, the stored Twitter login flag should be cleared, and the header should reset. Otherwise the app looks signed in after the user chose to leave.

At startup, MainScreen wires the menu login view's buttons to the Google+, Facebook and Twitter SDKs. It never gives that view the header's profile name and image views. So when the disconnect action runs inside the login view, it probably has nothing to reset in the header, and the stale user name stays there. I plan to pass the header's profile user text view and image view into mMenuLoginView right after the menu is refreshed, before the SDKs are configured. That way the sign-out path can restore the default label and picture. This keeps ownership of the header views with mMenuHeaderView. The alternative is having the login view look the header up itself, which would couple it to the layout. I still need to check that the login view's disconnect logic actually clears the text and image and the preference once it has the references.

For the Robolectric test, I seed the preference "com.sytenex.mastdp.user_loged_as_twitter" as true so MainScreen starts in the logged view. Then the test clicks disconnect and waits until login_view is visible. It should pin down two things: the flag reads false afterwards, and profile_user shows R.string.login_register.